When a user taps "Save collection" on a served collection page, it opens the collection manager screen. It should open the collection import screen instead, prefilled with the page's title and recipe ids, so the user can import the shared collection directly. The save should also be recorded in analytics.

Today the pager adapter's listener in EvromexServedActivity runs the ACTION_START_COLLECTION_MANAGER action. It passes a CollectionManagerDetailInfo built from the page's recipe ids and title. I point it at ACTION_START_COLLECTION_IMPORT and pass CollectionImportDetailInfo(title, recipeIds). That detail info lives in the foundation detailinfo package, so this activity no longer imports from the myrecipes collection manager package. Because the constructor takes title first and recipe ids second, I need to check the argument order. Swapping them would still compile only if the types matched, and they don't. I also update the comment above the listener. I can't tell what the "SwitchingLambda 15" note in that comment refers to.

After running the action, I log "served_save_collection" through the analytics tracker reached from getPresenter().params. The existing served activity test needs updating. It should check that the started intent resolves to CollectionImportActivity, and that the "action data" extra equals CollectionImportDetailInfo("Best of", listOf("r1", "r2")). That pins down both the title and the recipe order. Asserting the analytics event could be added if the tracker can be faked.